DebugRemoteConfigRepository takes the general PreferencesStore as a dependency, even though it only needs the test-lab preference settings. It should depend on the narrower preferences abstraction used for test-lab behaviour, so its dependency states what it actually uses and stays decoupled from unrelated preferences.

Right now DebugRemoteConfigRepository is built from a FirebaseFeatureFlagSource, a LocalAppConfigDataSource, a PreferencesStore and a CoroutineDispatcher, and it implements SuspendingSource. The preferences parameter is the wide store, although this debug repository probably only reads the test-lab related settings from it. I want the constructor to take TestLabPreferencesRepository instead, keeping the field name preferences so the body mostly stays the same. That narrower type seems better than keeping the general store and adding filtering logic in this class.

I still need to check that every call made through preferences exists on TestLabPreferencesRepository with the same signature and suspend behaviour. If any does not, the body has to change as well. The DI module or factory that builds this repository must pass the new type. The view-model base class is changing separately, but I do not expect it to affect this class. A test should build the repository with a fake TestLabPreferencesRepository and check that it still chooses between the Firebase and local sources based on that preference.